The view-id lookups in LoveMeUsersView, and in several dialogs and views beside it, reference nested resource classes such as R.IdRes and R.ResId. The Android build does not generate these classes for view ids, so the code does not compile against the generated R. The lookups should use the standard generated id references, and the views should find their children exactly as they do today.

LoveMeUsersView resolves its children (the look container, content, the right love-me icon, the red icon and its count, and the bottom divider that only version 47 hides) through R.IdRes.*. The icon and title already go through androidx.media.R.id, which is the normal form. The Android resource compiler puts view ids in the generated nested class R.id. That means R.IdRes has to be a hand-written or leftover wrapper, or it simply doesn't resolve. I don't want to depend on that. The fix is to point each lookup at R.id with the same name. That keeps the ids and the behaviour as they are, and I won't add a new alias class that would hide the inconsistency again.

The same pattern shows up in other files, some with R.ResId and some with fully qualified R classes from other modules, such as com.quavatro.ingkee.common.R. I'll convert those in the same pass and keep their package qualifiers. LayoutRes references like R.LayoutRes.dialog_update_version are a separate question and still need a look. Compilation is the main check. Beyond that, a simple inflate test for each view should confirm that ids such as red_icon_count and bottom_line still resolve to non-null views in their layouts.